In File2GZIP, the helpers that build the output name and open the compressed stream store their result in a throwaway local, and one first sets it to null. This clutter makes the code harder to read. Simplify them without changing behaviour: same file name, same exceptions.

Right now getOutFileName builds the absolute path plus ".gz" into a local outFileName and then returns it. prepareOutputStream declares out as null, assigns a new GZIPOutputStream wrapping a FileOutputStream on outFileName, and returns it. Neither local does anything. The null initialisation hints at some try/catch or fallback that does not exist, so a reader has to stop and check. I'll have each method return its expression directly. GZIPUncompressor has the same pattern in openCompressedFile and in the oddly named warp, so it gets the same treatment, and warp becomes openOutputFile.

There are no edge cases here because behaviour does not change. The ".gz" suffix still goes on the full absolute path, so "a.txt" still becomes "a.txt.gz". If the FileOutputStream cannot be opened, prepareOutputStream still throws FileNotFoundException before any GZIP wrapper exists. I could swap StringBuffer for concatenation, but that goes beyond the cleanup, so I'll leave it. A test should pin the output name and confirm a round trip through compression and decompression still restores the original bytes.